The push-message handler in the Firebase messaging service is written against member names that do not match the Firebase messaging API. It probably either fails to build or is never invoked, so incoming messages go unlogged. Sender, data payload and notification body should be logged again for every received message.

The service overrides a method called a that takes a com.google.firebase.messaging.a_2. It reads the sender through a(), the data map through b(), and the notification body through c().a(). Those names are unclear and do not correspond to the Firebase messaging client's public API. The override probably does not line up with the callback that FirebaseMessagingService actually dispatches, so the logging inside it is dead or does not compile. The fix is to override onMessageReceived(RemoteMessage) and use getFrom(), getData() and getNotification().getBody(). I am keeping the same logic: log the sender, log the data map only when it is non-empty, and log the body only when getNotification() is non-null. Nothing is shown to the user.

The same kind of unclear single-letter names appear in other places across the project. Examples are the ExoPlayer listener, the RxJava observers and schedulers, and the Dagger factories. Those need the same treatment so the project builds against the real libraries. To verify, I should send a data-only message and confirm that no notification line is logged. Then I should send a message with a notification payload and confirm that its body is logged.